The mall home fragment has fallen out of step with the code it depends on. It still reaches the home mall view model through Java-style getter calls, one of them with an odd "2" suffix. It uses the old names for the spec dialog's add-to-cart and spec-selected callbacks, and it imports the login helper from an old location. The fragment needs to work against the current view model, spec dialog and login helper. Category selection, scroll-to-goods, cart counting and remembered specs must behave as they do now, so the mall home tab builds and runs again.

The fragment talks to the view model in getter form: getGoodsLiveData(), getFirstCategories(), getSelectedSecondCategory(), getSecondCategoryId(), getGoodsByCategory() and getFirstCategoryId2(). Those calls appear in the scroll listener, in both observers, in resetData and in the coroutine that waits for goods before it selects a first category. The view model probably now exposes these as plain Kotlin properties: goodsLiveData, firstCategories, selectedSecondCategory, secondCategoryId, goodsByCategory and firstCategoryId. The new category adapter already reads four of them (firstCategories, firstCategoryId, secondCategoryId and selectedSecondCategory) under those names. So the fragment has to switch to property access at every call site. getTreeCategoryList() stays a method call, and specsBySku, cartCount and selectCategoryForGood already use the current names, so they stay as they are. The odd getFirstCategoryId2 name goes away in favour of firstCategoryId. It is still the same ObservableInt, so the "set only notifies on a real change" behaviour that the comment in the waiting coroutine relies on still holds. I'd still confirm that the view model declares it as an ObservableInt.

One change in meaning comes with the property move. selectedSecondCategory now probably holds a nullable second category, so the observer's lambda gets a nullable value. The old code called it.secondCategoryId directly. I add an early return on null before writing secondCategoryId or trying to scroll. A null selection then does nothing, which fits how the code already treats a missing category: the lookup returns early, and the get(0) failure is caught and ignored. The first-category callback still only writes a non-null secondCategory[0], guarded by the CollectionUtils.isEmpty check. resetData empties firstCategories and goodsLiveData, clears goodsByCategory and leaves selectedSecondCategory alone, so I don't expect a null from those paths. The guard keeps the observer from failing if something else clears it.

The spec dialog's named arguments need to change too. The fragment passes onAddToCartSuccessListener and onSpecSelectedListener, and SpecsDialogFragment probably now names them callback and selectedSpecCallback. I keep the lambda bodies exactly as they are. One bumps cartCount by one from zero when it is null, and the other stores the chosen specs in specsBySku under productId, defaulting to 0. I'd check the dialog's signature to make sure the parameter order and types still match the positional arguments ahead of them.

For login, the fragment imports app.common.LoginUtils. I could rewrite every call site to a new helper name. Instead I import com.zenvetia.calligraphy.utils.LoginChecker under the alias LoginUtils, which keeps the fragment's existing calls untouched and shrinks the change. That only works if LoginChecker has the same members the fragment uses under LoginUtils. I still need to look at those call sites against it.

I'm not reworking the scroll logic. findFirstCompletelyVisibleItemPosition with its negative check, the userScrolling flag, the indexOf lookup that depends on the goods list and category map holding equal items, and the polling loop that retries until the count reaches 15 with 500 ms delays all keep their current behaviour. Only the way they reach the view model changes.

A test should pin down several things. Setting firstCategoryId selects the first second category when that list isn't empty and leaves the selection alone otherwise. A non-null second selection updates secondCategoryId and scrolls to that category's first goods unless the user is scrolling. A null selection changes nothing and doesn't throw. The add-to-cart callback increments cartCount starting from null, and the spec callback records specs per product. resetData should leave empty lists, which makes the category-selection coroutine wait for fresh goods.